The resource-ID test in RTest computes each field's type byte twice with the same shift-and-mask expression. It also checks for a duplicate type byte with assertEquals against null, which is awkward to read. Tidy the test so the intent is clearer, without changing what it checks.

For every field of each R inner type, the test reads the int ID and checks that the top byte is 0x7f. The first field of a type records `(id >>> 16) & 0xff` as that type's byte and registers it in `typeOfByte`. Every field is then compared against the recorded byte. The same shift-and-mask expression appears in two places, so one copy could drift from the other if someone edits only one. I'll compute it once per field into a local, `idTypeByte`, and use it in both places. I'm keeping the loop structure and the assertions as they are, because the behavior is fine and only readability suffers.

The uniqueness check uses `assertEquals(..., null, other)`. I'll switch it to `assertNull` with the same message, which states the intent directly, and add the static import. The message, the comparisons and the duplicate-ID check stay the same, so the test passes and fails under exactly the same conditions as before.